The leaderboard screen does not build. Its list-building function is private and is called from the screen under a name that does not exist, and the section calls inside it use parameter names the sections and list helpers do not have. Several arguments also land on the wrong meaning: the playoff visibility flag, the tooltip callbacks and the all-players sorting. Tapping a player should select them in the list of the section that was tapped and clear the selection elsewhere. It should not record a sorting field. The list should build and behave correctly.

Right now rememberLeaderboardScreenContentListContent is private, but the screen composable is meant to call it twice from another file. The first call records the declared keys and the second builds the real list, and the screen calls it as listContent. Neither call can resolve. The function also takes playerHeadshot, tournamentId and watchCards as non-null, while the values the screen passes are probably nullable. So I make the function internal, widen those three to nullable types, and have the screen call it under its real name. Both calls must stay identical so the scroll restore looks up indices in the same key list.

Inside the function, most named arguments do not match the current signatures of the helpers they call. animatedVisibilityItem takes isDragging and isContentSizeAnimated, not isShowing and animateOnAppear. heightSpacer takes height, not value. The section builders use tournamentName, currentRound and currentRoundNumber in the slots where the headshot strings and rowHeight go. They use isTimeZoneNameShown where isFavorite was passed, isEmptyMessageShown and isForceAffixed for the search and shadow flags, and isTournamentCardScrollInProgress for the showMessages state. The lambda helpers have readable names now: HowItWorksPillItem, WinnerSectionItem, onListFantasyToggleChanged and toggleFantasyRosterSync. I rename every call site to match. I also rewrite the comment on the messages item, because it describes animate-on-appear behaviour that no longer applies.

Some of the old arguments are not just misnamed. They are crossed over, and that is where real behaviour is wrong. In leaderboardPlayoffTable, showMessages was passed as the visibility flag. The hidden flag fed scorecard enablement, and the scorecard-count check went into the scroll-in-progress slot. The fix is to map showMessages to isTournamentCardScrollInProgress and use !isPlayoffsHidden for isShown. canSelectPlayer goes to isScorecardEnabled, and the check for more than one scorecard resource goes to isOlympics, with a null resource still counting as zero. In the all-players section, setSorting was given the row-click lambda and the sorting function went to onToggleChange. The tooltip trio was rotated the same way. So setSorting gets viewModel::setSorting and the click lambda goes to onPlayerClick. showToolTip receives the suggestion state, toolTipItemKeyReturn gets setCurrentTooltipItemKey, and tooltipOnScreenVisible gets handleTooltipVisibilityOnScreen. In every section, canSelectPlayer now flows into isScorecardEnabled instead of a parameter called canSelectPlayerWithEdgeCase.

Selection changes meaning too. Each row-click lambda used to call selectPlayer with a LeaderBoardUiState sorting property. I pass the section's list view model reference instead: searchSectionListViewModel, favoriteSectionListViewModel or allPlayersSectionListViewModel. That way the selection lives in the tapped section and is cleared in the others, which fits a player appearing in both favorites and all players. I could keep a sorting reference and work out the section from it, but that would be indirect. The view model reference names the thing being selected. I still need to confirm that selectPlayer on the view model now accepts a property of LeaderboardViewModel and does the clearing. The taps stay guarded by canSelectPlayer, and saveItemKey is still called after the selection.

Edge cases I keep intact. The messages item stays keyless and the winner item keeps "leaderboard_winner". Playoff keys remain position-based, and a spacer follows every table, the last one included. The legend item is still added when legendDto is null and simply draws nothing. The search section keeps its forced affix, and its empty message follows whether the search string is non-blank.

Tests should pin down a few behaviours. The playoff table shows exactly when playoffs are not hidden. isOlympics is true only for two or more scorecard resources. Tapping a row in one section selects in that section's list view model and clears the others, and nothing happens when canSelectPlayer is false. The all-players sort control calls setSorting. Finally, the key list recorded by the first call matches the one the rendered list produces.